Several date helpers in ZDBDate give wrong answers. The month key from absMonth can show the wrong year for dates near the turn of the year. Week labels use the fiscal-year form even when the fiscal year starts in January. The first week of a fiscal year is not numbered 1. The fiscal year and fiscal-period values come from the current date rather than the date the object holds. Once the UTC option is turned on, turning it off does not bring back local time. These values feed period keys and labels, so each should reflect the held date and the chosen settings.

absMonth formats with "YYYYMM". Capital Y is the week-based year, so a date in the last days of December can take the next year's number, and a date early in January can take the previous one. A month key needs the calendar year, so the pattern should use lowercase yyyy. In absWeekLong and absWeekShort, the plain calendar year is used only when fiscalMonth equals 1. Everywhere else fiscalMonth is probably zero-based, with January as 0. So a January-start fiscal year currently gets the fiscal-year label, and a February start gets the plain year. The check should compare against 0.

getWeekOfFiscalYear returns systemWeekOfYear minus fiscalYearFirstWeek, but only when the system week is strictly greater. The first fiscal week therefore drops into the else branch, and every later week comes out one too low. I'll make the comparison inclusive and add one, so the first fiscal week is week 1.

Two places read cDate where they should read dateRef: the mid-day calculation that feeds the start-month logic, and fiscalYear(). cDate is probably the current moment, so these results follow today rather than the date the object represents. I'll switch both to dateRef and leave the surrounding logic alone. I should also check whether other methods still read cDate when they mean the held date.

The Boolean property's setter always sets formatter.timeZone to UTC whenever the value changes, including a change to false. Setting it to false should restore TimeZone.currentSystemDefault(). The existing field != value guard stays as it is.

Tests should cover:
- absMonth for a late-December date whose week-based year differs from its calendar year.
- The week labels with fiscalMonth set to 0 and to a non-January month.
- getWeekOfFiscalYear returning 1 on the first fiscal week and 2 on the next.
- fiscalYear() and the fiscal-period values for a dateRef far from today.
- Turning the UTC flag on and then off, checking that formatted output returns to local time.